PlayVodActivity keeps a static field named `fromPosition` that records where playback was launched from. It shares that name with local fields in callers such as ContentFragment, which is confusing. The static field should get a clearer name, with every writer updated and behaviour kept the same.

In ContentFragment's item click listener, the fragment's own `fromPosition` field is copied into the static `PlayVodActivity.fromPosition`. The copy happens only when the value is non-null and not the empty string. When the value is empty, whatever was set earlier stays. With both fields called `fromPosition`, the assignment looks circular, and it is hard to tell which one is global state. I'm renaming the static field to `sourcePosition`. The local field and the guard stay as they are, so an empty value still leaves the earlier static value in place. I'm also updating the comment so it names the new field.

Other files probably read or write the static field, including PlayVodActivity itself and other fragments that set it before starting playback. I need to find all of them and update them the same way, or the build breaks. A test should check two things: clicking with a non-empty `fromPosition` sets `PlayVodActivity.sourcePosition`, and clicking with an empty or null value leaves the previous value unchanged.